The workspace local data source no longer matches the framework's updated workspace contract, so the local storage module fails to build against it. The cache check needs to be callable as a method. Reading the cached workspace info, the default workspace, the user's own workspace or a workspace by name should give a non-null result, or fail with a clear message when nothing is stored. Looking up a workspace name or id may legitimately find nothing. Saving must accept a network response whose value is nullable. Workspaces that are cached and read back should behave as before.

Today `WorkSpaceLocalDataSourceImpl` exposes `isWorkSpaceListAvailableInCache` as a Boolean property whose getter asks `userDao.isWorkListCacheExists` for the current user's zuid. `getWorkSpaceInfo`, `getDefaultWorkSpace`, `getMyWorkSpace` and `getWorkSpaceUsingName` all return nullable values. `getWorkSpaceInfo` returns null when no list is cached, and the others return null when the DAO finds no row. In the other direction, `getWorkSpaceName` and `getWorkSpaceId` claim a non-null String while passing straight through to `workSpaceDao`. `saveWorkSpaceInfo` takes a `NetworkResponse<WorkSpaceInfo>`, and `WorkSpaceInfo` is built through a three-argument constructor.

The framework side has moved. Its model and utility types probably now declare nullability explicitly. The sibling data sources are being adjusted in the same way: `CacheManager.fileCacheHelper` becomes a property, `zcApp.applicationID` is read as a property, the user data source's workspace-id accessors become `String?`, and `saveApplicationList` takes `NetworkResponse<AppListInfo?>`. My reading of the workspace contract is this. The cache check is now a function. The four workspace getters promise non-null results. Name and id lookups may return null. The saved response carries a nullable value. `WorkSpaceInfo` is created empty and then filled through `myWorkSpace`, `defaultWorkSpace` and a mutable `workSpaceList`, which is how the new test builds one. So the job is to conform to that contract, not to redesign it.

For the getters that now promise non-null, I have two choices: return some fallback object, or throw. An empty `WorkSpaceInfo`, or a made-up workspace, would let callers carry on with data that was never cached and hide the missing state. So I make "nothing stored" an explicit failure. `getWorkSpaceInfo` checks `isWorkSpaceListAvailableInCache()` first and throws `IllegalStateException` when no list is cached. The single-workspace getters use `?:` after the mapper call to throw an `IllegalStateException` with a message that names what is missing, including the requested name in `getWorkSpaceUsingName`. Callers are presumably expected to check availability before reading. Any caller that relied on a null return still needs a look across the project, because it will now get an exception instead.

For `getWorkSpaceName` and `getWorkSpaceId`, widening the result to `String?` is the honest choice. A lookup that finds no row should say so rather than assert a value it may not have. In `saveWorkSpaceInfo`, the response's value is now typed nullable. The method already returns false early when the Zoho user cache is missing, and after that guard it dereferences `value!!`. Saving a successful response with no value is a caller error, and failing right there is clearer than writing partial rows. This matches what `saveApplicationList` does with `appListRes.value!!`.

The edge cases I care about are these. A user with a Zoho user cache but no workspace list should make the availability check return false and `getWorkSpaceInfo` throw. Without a Zoho user cache, `saveWorkSpaceInfo` returns false and writes nothing, as it does now. Also, `getDefaultWorkSpace` still takes the my-workspace id from the user row, while `getMyWorkSpace` uses the row's own id, and that asymmetry stays as it is.

The test should run against a real Room database. It saves the user, asserts that `isWorkSpaceListAvailableInCache()` is false, saves a `WorkSpaceInfo` assembled through its properties, and then asserts that the availability check flips to true. It should also check that the default workspace and my workspace come back with the right id and that a lookup by name finds the stored workspace. Ideally it also shows that a workspace list re-saved without an earlier entry drops the stale one.